Goals and article categories can now belong to a theme rather than only a sport brand, so a goal's brand may be missing. The home screen should still open program and simple-session sub-goals from a brand, and the program-underway card should keep opening without any online check.

In `HomePresenter`, a tap on a home item goes through `onlineActionDelegate.onlyWhenOnline`, and `when (type)` picks where to go. For goals, `isSimpleSessionGoal` leads to `openSimpleSessionSubGoal`, an empty `children` list leads to `openProgramSubGoal`, and anything else leads to `openProgramGoal`. Both sub-goal calls build `SubGoalsActionArguments(goal.brand, goal.id)`. Since `brand` is probably becoming nullable to allow themed items, those calls stop compiling. I could make the argument nullable too, but the sub-goal screens probably always need a brand. So I wrap it in `checkNotNull`, which fails at once if the assumption breaks.

`SectionProgramUnderwayType` is already opened earlier, with no online check. Inside the online block I give it an explicit no-op branch with a comment, rather than an `else`, so the `when` stays exhaustive and it cannot be opened twice. Tests should check that a branded goal passes its brand and id to the sub-goal screen, and that program-underway opens once when offline.